In the light control screen, long-pressing the all-on or all-off button, or the long-pressable control in the second listener, opens the relearn dialog. The ordinary click can still fire right after, so the light command goes out too. A long press should only open the relearn dialog.

The long-click listeners on the all-on and all-off images call showRelearnDialog with 101 or 102 and the button's label text, then return false. The listener further down in the class builds and shows its own dialog, then also returns false. A comment there says this matches the all-on/all-off buttons. Returning false tells Android the long press was not consumed. So when the finger lifts, the view's click listener can still run and send the normal on/off command while the relearn dialog is up. That is the bug.

The simplest fix is to return true from all three onLongClick handlers and update the two comments to say the long press is now consumed. I'd rather not add flags in the click handlers to detect a prior long press. A test should check that a long press shows the dialog and does not trigger the click action, and that a short tap still does.